Two small helpers misbehave. The `forever` loop never stops cleanly when its thread is interrupted. When `block` keeps throwing, it also retries at once with no pause. The `Task.await()` extension hangs for good if the Play Services task is cancelled. I want interrupts to end the loop, failures to back off, and cancelled tasks to resume the caller with an error.

Today `forever` runs `block`, then sleeps `interval` inside one try. A single catch on `Exception` logs with Timber and carries on. An InterruptedException from `Thread.sleep` is swallowed, so `interrupt()` can never stop the thread. When `block` throws, the sleep is skipped and the loop spins tightly. I'll catch InterruptedException first and break. In the general catch I'll sleep `interval` after logging, and break if that sleep is interrupted as well. I could instead check `Thread.interrupted()` in the loop condition, but catching the exception is the direct fix here. The loop condition itself still needs a look.

`Task<T>.await()` only registers success and failure listeners. A cancelled task fires neither, so `suspendCoroutine` never resumes. I'll add `addOnCanceledListener` to resume with a `java.util.concurrent.CancellationException`, and update the comment. Tests should check that interrupting the thread ends it, that a throwing block still waits between attempts, and that a cancelled task makes `await` throw.